The splash layout binding looks up its view ids through another library's R class and a bare integer literal. These ids can drift from the app's own generated resources, so views may bind wrongly or fail. The binding should resolve every id from the app's own resources.

Right now LayoutSplashBindingImpl imports com.google.android.material.R. It uses that class for R.id.parent. It takes the progress bar id from com.bytedance.sdk.openadsdk.R. The ad container in slot 3 is mapped with the raw integer 2131297750. Each of these only works if the numeric values happen to line up with the app's compiled resource table. Any resource change or library update can break that silently, and the wrong or missing view then ends up in a slot. The fix is to import com.velnerel.hjkl.R and refer to parent, progress_bar and splash_ad_container by name. That way the compiler checks each id against this app's layouts.

Slots 1 to 3 keep their positions, so the constructor casts still line up. I still need to check that the splash layout actually declares those three ids under those names. The same cleanup applies to the other binding classes that use literals or foreign R imports. A test should inflate the splash layout and assert that each bound field is non-null and of the expected view type.